In the hourly breakout, heart-rate bars should be coloured using the age ranges of the child currently being viewed. Today they use a different "current" monitoree from account state. When that differs from the child on screen, or is missing, the bars are coloured for the wrong age.

For MetricType.HEART, Float.colorForValue looks up the monitoree twice through GalbeLiaApp.store.state.accountState.monitoreeState.currentMonitoree. It reads owletBirthDate once for the year and once for the month, then derives the age that picks the colour ranges. That lookup is not tied to the child the user has selected. The child on screen probably comes from appState.navigationState.selectedMonitoree, so the two can drift apart.

I'll switch both lookups to navigationState.selectedMonitoree. I'm keeping the null fallback to Calendar.getInstance(), which gives an age of -1 and so selects the else ranges. I won't pass the monitoree in as a parameter. HourlyBreakoutView calls this as an extension, for example currentItem.high.toFloat().colorForValue(graphType), so a parameter would mean touching every call site. I also leave the duplicated lookup alone to keep the change narrow. It still needs a look whether selectedMonitoree exposes owletBirthDate as a Calendar, the same as currentMonitoree does.

A test should select one child while a different child is the account's current monitoree. It should then assert that the heart colour follows the selected child's age. A second test should check that with no selected monitoree the else ranges apply.